The drawing classification model will not build cleanly against the current SDK. Its bind-state subscription is held in a field of an unclear type, `M1.a_2`, and is started and cancelled through single-letter methods (`f`, `a`). Its status and version lookups and its error handler also no longer match the types the rest of the SDK now uses. I want this class to use the same reactive subscription and dispose API, state access and nullable error handling that the other AI service models are being moved to. Binding, unbinding and the status and version queries should keep behaving as they do now.

Right now `DrawingModel.bindToService` saves the callback it is given, binds `connection` to the drawing classification intent, and subscribes to `connection.getState()` through a method called `f`. That call passes a lambda that forwards each state to `callback.onBindResult` and a second lambda that only logs errors. The handle it returns is stored as `a_2?`. `unbindFromService` first reports `DISCONNECTED` to the stored callback, then unbinds, then calls `a()` on the handle. The names `a_2`, `f` and `a` are unclear and don't match the reactive library the project builds against. That is why this file breaks.

My fix is to keep the handle as an RxJava `Disposable`, subscribe with `subscribe`, and cancel with `dispose()`. The peer models (brightness, people/nature classifier, image caption, eyeglass detection) are getting the same treatment, so all of them read alike. `getState()` on the connection is probably an extension function in the connection package now, and the brightness and classifier models import `getState` and `getBinder` from there, so I'll add those imports here as well. I could switch to `connection.state` the way `ImageCaptionModel` does. I'll stay with `getState()` instead, which matches the models most like this one and keeps the change small. For status and version I'll read the `status` and `version` properties, which `ImageCaptionModel` already does for the version.

`onError` is going to take `ErrorInfo?`. The error can apparently be null where it arrives, and the people/nature model is changing the same way. I still need to check that `DrawingClassificationCallback.onDrawingError` takes a nullable argument, and change it if it doesn't. I also need to check whatever calls `onError`. The `?.dispose()` call keeps an unbind with no prior bind from doing anything to a handle that was never set. `onResult` stays as it is: only the first label is passed on, and a null or empty list becomes null.

Tests should cover these points. A state emitted after binding reaches the callback. An error on the state stream is logged and never reaches the callback. Unbinding reports `DISCONNECTED`, and after unbinding, further state emissions no longer reach the callback. Unbinding with no earlier bind does not throw. A null `ErrorInfo` reaches `onDrawingError` as null. `getStatus` and `getVersion` return what the data provider gives.